The guide screen's intro player is wired up through opaque, single-letter player calls: a hand-set builder flag with an assertion, short methods for play-when-ready, setting items, adding a listener and preparing, and raw field writes on media-item builders. Nobody can read or safely change this code, and it breaks whenever those internals shift. Please move it onto the public media3 player API with the same behaviour: the two bundled clips queued in order, auto-play once ready, the guide listener attached. The "guide_IM" event's device value should come from the Android ID, and marking the guide as seen should use the preference's normal setter.

Today the lazily created player in GuideActivity builds an ExoPlayer.b_2 by hand. It asserts through e1_2.i that the builder's y flag is still false, sets it true, and constructs androidx.media3.exoplayer.f_2 from the builder. It then calls R(true), builds two v_2 media items by writing a parsed Uri into field b of v_2.b_2 and calling a(), hands the list to L0, registers the listener with player.l.a, and calls k(). Each of these maps onto a public media3 call: ExoPlayer.Builder(context).build(), setPlayWhenReady(true), MediaItem.Builder with setUri and build(), setMediaItems, addListener and prepare. The flag-and-assert dance is probably what build() already does to stop a builder from being used twice, so I drop it instead of copying it.

The cause is simple. The code depends on concrete internal types and field names instead of the interfaces. This matters most for the listener. GuidePlayerListener now implements Player.Listener and takes an ExoPlayer in its constructor, so the activity must pass the ExoPlayer interface, not f_2. Its onPlaybackStateChanged calls play() when the state is 3, which is STATE_READY. With playWhenReady already true that is redundant but harmless, and I keep it unchanged. The lazy's return type becomes ExoPlayer too, so anywhere that reads playerLazy and casts to f_2 still needs a look. Other screens seem to be going through the same switch from short-named types to real names, such as AppPrefs imports and the isEuRoaming helper, so this fits a wider cleanup.

I could keep a thin wrapper over the old internals, but that keeps the fragile coupling I want gone. Calling the public builder and player methods directly is shorter, and readers know it. I keep the media-item URIs exactly as they are, "android.resource://" plus the package name plus "/2131886085" and "/2131886086", still built through android.support.v4.media.a_2.b. Turning those numbers into R.raw references would be nicer, but it is a separate change and I'd need to confirm the resource names. The null checks before Uri.parse stay as they are, including the inverted form on the second one. They never fire for a built string, and setUri accepts null anyway.

In setupViews, two small changes. The "device" bundle value now comes from AdController.getAndroidId on the application instead of getDeviceInfo. I need to confirm that accessor exists on country.detect.AdController with that parameter type. The guide-seen flag is written with playerGuide.setValue(appPrefs, delegatedProperties[8], TRUE) in place of b(...). That is the delegate's normal setter, with the same property index and value. The flag is still set the moment the guide opens. The 1200 ms alpha fade on tvStart is untouched.

There are edge cases. If the activity is destroyed before the lazy is touched, no player is ever built, the same as now. Release handling elsewhere in the activity should be checked to make sure it calls release() on the ExoPlayer interface rather than an internal method. Ordering also matters. The listener must be added before prepare(), so an early READY transition is not missed, and I keep that order.

For tests, I would check that the built player has two media items whose URIs end in the two raw IDs, in that order. It should have playWhenReady true and the guide listener registered. The listener should call play() only on state 3. After setupViews the playerGuide preference reads true, and a "guide_IM" event carries a "device" key.